The MyCourseCategoryActivity test expects the exact category list and breaks if the fake backend data gains or reorders entries. It should check only what matters: "Accounting" is shown, the unheld "English" category is not, and clicking "Accounting" drills into its children, such as "Tax law".

Right now the test waits for listData to fill. It then asserts that the names equal exactly "全部" followed by "Accounting". Next it calls OnItemClick(1), which hard-codes Accounting's position. It waits until shown.get(1) is no longer Accounting, and asserts the list is exactly "全部", "Tax law". Any extra category or child in the fixture data, or a change in ordering, breaks the test even when the behaviour is right. The sibling CustomizedCoursesActivityTest is being loosened the same way, with contains checks and a not-held "English" case, so this test should follow that style.

I'll assert membership: "Accounting" is present and "English" is absent, which guards the filtering of unheld categories. I'll click at indexOf("Accounting") rather than a fixed index. The wait condition becomes "Accounting is no longer in the list", which holds no matter where the children land. Then I'll check that "Tax law" is present. assertEquals is no longer used here, so I swap that import for assertFalse.